The login screen's password login and SMS-code login no longer line up with the request-parameter map type that the API layer now expects for request bodies, where values may be null. Both login paths should build and send the same fields they send today.

Both `login` and `codeLogin` in `LoginViewModel` declare their request body as `HashMap<String, Any>`. Kotlin's `HashMap` is invariant in its value type, so that map probably cannot be passed where the API now takes a map with nullable values. Other callers are being moved to `HashMap<String, Any?>` for the same reason, including `RegisterViewModel`, `ServiceManagerPresenter` and `HomeFragment`. I could cast at the call site or copy into a new map, but that hides the mismatch. Simply widening the declared type keeps the code the same as the other callers and leaves the put calls unchanged.

The fields themselves stay as they are. `loginType` and `phone` are non-null parameters, and `codeLogin` still puts the literal `2`. Whether `ToolsUtils.toMd516` can return null still needs a look. If it can, a null password could now reach the body, and how the JSON converter writes nulls matters. A test should check that both login requests still carry the same keys and values as before.